The top ranking screen's view binding exposes its tab strip and pager as `tablayout` and `viewpager`. Other bindings and calling code use camel case (`tabLayout`, `viewPager`), so the odd names are inconsistent and easy to mistype. The binding should expose camel-case field names.

Right now `ActivityTopRankingBinding` declares public final fields `tablayout` and `viewpager` next to `rootView` and `titleLayout`, and the constructor assigns them from parameters with the same all-lowercase names. The fields are the public surface callers touch, so that is where the inconsistency shows. I rename the fields to `tabLayout` and `viewPager`. I leave the constructor parameter names as they are, because parameter names are invisible to callers and the assignments stay correct.

A binding class usually mirrors view ids in a layout. So the layout ids, and probably the `bind` lookup further down in this class, likely need matching updates so generated names and ids stay aligned. That still needs a look. Every caller that reads `binding.tablayout` or `binding.viewpager`, probably the ranking activity that attaches a TabLayoutMediator, has to switch to the new names. The compiler will flag any I miss. A quick run of the screen should confirm the tabs and pager still connect.